The rename handling in MindMonitorScreen's keyPressed compares key codes against bare integers (257, 335, 256). Readers have to know the GLFW key table to tell that these mean Enter, keypad Enter and Escape. The checks should name the keys they mean, with behaviour unchanged, so the code is easier to read and maintain.

In keyPressed, when nameEdit is non-null and visible, the screen checks keyCode against 257 or 335 to call renameViewedMind, and against 256 to call cancelRename. Both paths return true. These are the GLFW codes for Enter, keypad Enter and Escape, but nothing in the code says so. That makes the intent unclear and makes a typo easy to miss. The fix is a readability one: compare against GLFW.GLFW_KEY_ENTER, GLFW.GLFW_KEY_KP_ENTER and GLFW.GLFW_KEY_ESCAPE, and add the org.lwjgl.glfw.GLFW import.

I'm using the LWJGL constants directly instead of declaring private int constants in this class. They are the canonical names, and a private copy would just repeat the table. The constant values equal the old literals, so what the screen does is unchanged. A quick check, or a test, should still confirm that Enter and keypad Enter rename and Escape cancels while the edit box is visible. I should also look for other screens that use the same raw codes.